The time picker dialog keeps a separate boolean that mirrors whether it swapped the shared `TimeUtils.timeZone` to the camera's zone. That information already follows from the fragment's own `timeZone`. I want the extra state gone so the swap and restore in the view lifecycle are easier to follow and cannot fall out of step with `timeZone`.

Today, `onCreateView` swaps the zone when `this.timeZone` is non-null. It records `originalTimeZone` only if `timeZoneOverridden` is false, sets that flag, and then writes the camera zone into `TimeUtils.timeZone`. `onDestroyView` restores the saved zone and clears the flag, but only if the flag is set. In the normal order, one create followed by one destroy, the flag is true exactly when `timeZone` was non-null at create time. So I can drop the field. Create then always records `originalTimeZone` in that branch, and destroy restores whenever `this.timeZone != null`. I'll leave a short comment saying only a view built with the camera's zone changed the shared one.

The flag did cover a few cases that this relies on. `timeZone` must not change between create and destroy; it is probably fixed in `onCreate`, but that needs a look. If `onCreateView` ran twice without a destroy in between, the second call would save the camera zone as the "original". The local `originalTimeZone` is probably read from `TimeUtils.timeZone` at the start of `onCreateView`, which also needs confirming. A test should show that a create/destroy cycle with a zone restores the prior zone, and that one without a zone leaves it untouched.